The helper that fetches an Agora token with a 20-second wait is declared with placeholder types for its loading state, token state and token source. So it cannot be called from Compose code with real state holders or with the view model's token lookup. It should accept those directly.

Right now fetchAgoraToken takes its loading flag and its result as MutableValueState, and its token source as GiftSectionItem. Neither type fits what the function does. The KDoc says it sets loadingState while waiting up to 20 s and stores the token in tokenState, so these belong as Compose MutableState values. The token source is the view model's suspending getAgoraToken(channel, isPublisher). The new TokenRequestBlock in the same package already holds that source as a Function3<Any?, Any?, Any?, Any?> and calls it with the channel, a publisher flag and a continuation. I'm giving fetchAgoraToken's tokenSource that same raw three-argument type so it can hand the source straight to the block. Wrapping it in a new typed interface would just add another conversion.

The body relies on withTimeout and catches TimeoutCancellationException, so I'm adding the withTimeout import next to the existing exception import. caseIndex presumably becomes the block's kind, where 2 means a watcher and 0 and 1 mean publishers; that mapping is worth confirming. Callers passing the old types need updating. A test should check three things: loadingState goes true and then false, a returned token lands in tokenState, and a timeout leaves tokenState unset without throwing.